The SpO2 day details fragment no longer compiles. Its generated binding now exposes the root layout, the status line and the main value line under different names than the fragment uses. The fragment also calls an unclear list helper, `Y()`, and a `formatNumber` import that no longer resolves. The day view should build again and behave as it did before. It should show the most recent reading as the headline value, 0 when there is none, and percentage labels on the bar entries. This matters because the SpO2 details screen is unusable while the module fails to build.

The day fragment reads `mBinding.layoutContent.root`, `tvDesc` and `tvValue`. The layout's binding class now names these views `rootLayout`, `titleStatusText` and `titleText`, so every reference breaks. That same rename runs through sibling screens. The statistics fragment moves to `spo2MarkBinding`, and the daily activity bindings rename their chart and target fields. I'll point each use at the new names and change nothing about the view logic. The placeholder that clears the headline when data is absent keeps clearing it, only through `titleText` now.

Two calls in the fragment don't resolve. `items.Y()` is an unclear helper. From context it picks the reading whose `spo2` becomes the headline, so I read it as "last element or null". Replacing it with the standard `lastOrNull()` keeps the existing empty-list fallback through `item?.spo2 ?: 0`. The `formatNumber` call on each bar entry's integer value goes as well, together with its import. For a plain Int percentage, `toString()` probably gives the same digits. One case still needs a look: if `formatNumber` applied locale grouping or localized digits, the labels could differ. SpO2 values top out at 100, so grouping can't come into play. I'll keep `buildValueWithUnit` and the percent unit string as they are.

A test should pin down the headline. A day with several readings should show the last reading's value. A day with an empty item list should show "0" with the percent unit, and the status text should be empty. The bar marker labels should read as plain integers followed by the percent unit.